On the video detail page, the ad action button in the header does not report form-related actions back to the detail page the first time the ad block is set up, because its listener is still empty at that moment. Separately, the header can crash when a subscribe event or a follow/unfollow reply arrives while the media account info exists but has no entry item yet. The ad button should be wired to the detail callback from the start, and these events should simply be ignored when there is no entry item to update.

When the header first creates its VideoAdBinder, it looks up the container and the AdButtonDetailLayout in the header view and copies the binder's actionListener into the button's formListener. Only after all of that does it set adButtonHelper.actionListener to detailCallback. So on the one pass where the binder is built, the button receives whatever actionListener held before, which is probably null, and that reference is never refreshed. Because the binder is created only while adButtonHelper is null, every later bind reuses the button with its missing listener.

The fix is about ordering. I'll set videoAdBinder.actionListener to this.detailCallback right after constructing the binder, before any view lookup, so the formListener copy takes the real callback. I'd rather not reassign formListener separately after the block, because that would leave two places responsible for the same wiring. Any other field in that block that copies from actionListener probably has the same problem, so I'll check the part of the block between the container and button lookups. The assignment inside the block runs even when headerView is null, so the listener is still present when the view lookups are skipped.

The crashes come from pgcInfo.entryItem being dereferenced without a check. In the subscribe-event handler, the id comparison reads pgcInfo.entryItem.mId after testing only pgcInfo and the incoming entryItem. In onUserActionDone, pgcInfo is tested but the body immediately writes pgcInfo.entryItem.mIsLoading. I'll add a pgcInfo.entryItem != null guard to both conditions. With no entry item there is nothing to update, so dropping the event, including the toast and the callback, is correct. I won't try to build a placeholder entry item, because that would make state up.

Tests should check three things. After the first ad bind, the button's formListener is the detail callback. A subscribe event with type 1 or 3 does not throw when pgcInfo has a null entryItem. A matching onUserActionDone with a null entryItem leaves state untouched and does not throw. The existing matching paths should still clear mIsLoading and apply the follow state as they do now.